Text sizes across the UI are taken from Layout2 fields whose names describe spacing or geometry, such as paddingY, rowHeight and ringWidth. Code that sets a font size therefore reads like it is reusing a padding or row height. We want these values to be named for what they actually control, so text sizing is clear and safe to tune on its own.

In the character creation screen, the "next" button and the species-selection label call setTextSize with COMPLEX_UNIT_PX and Layout2.paddingY. AppEnvironment sets paddingY to scale(10), and that value only ever serves as a body font size. Likewise rowHeight, set to scale(8), is a title font size, and ringWidth is the grid tile edge. The misleading names make it look as if text follows layout padding, and a future change to "padding" could silently resize text. So I'm renaming the fields in Layout2 to bodyTextSize, titleTextSize, tileSize, halfTileSize and dialogPadding, and updating every reader. I'm not adding new fields beside the old ones, because duplicate values would drift apart.

This view only needs its two paddingY uses changed to bodyTextSize. The computed numbers stay the same, so the pixel size stays the same too. The other users need updating along with it: UiHelper, MessageBanner, DrawUtil, the list adapters and any unlisted callers, which the compiler will flag. A test should check that bodyTextSize still equals scale(10) and titleTextSize equals scale(8).